The option item binding has no way to receive its bound OptionsItem. Generic code that sets layout variables by id has its "option" variable ignored. Direct callers cannot set it either. So option rows never get their data and never refresh. The binding should accept the option through the standard variable mechanism and rebind when it changes.

Right now OptionItemBinding overrides onFieldChange to return false but does not override setVariable. There is also no setter for the option field. Anything that binds by variable id, such as an adapter calling setVariable with BR.option, gets no effect. Assigning the field directly would not mark the binding dirty or schedule a rebind. The fix is to override setVariable. It should route BR.option to a setOption method and return false for any other id. That matches how the sibling bindings handle slot, foodcourt and item.

setOption stores the value and, under a lock on this, ORs 0x1 into mDirtyFlags. It then calls notifyPropertyChanged(BR.option) and requestRebind. I need to import com.pririnex.daldazo.BR. I should also confirm that BR.option exists and that executeBindings checks the 0x1 bit. A test should pin down that setVariable returns true for BR.option and false for other ids. It should also check that setting an option updates the bound views after pending bindings run, and that a null option is tolerated.